The two order list screens track "a request is in flight" with a boolean named for searching: searchApplied in OrderListActivity and searchActive in GrouponOrderListActivity. The flag guards every pull and every load. The misleading names make the paging logic hard to follow, and the two screens disagree. Both should use one clear name that says what the flag means.

In DishOrderListRefreshListener, onPullDownToRefresh only reloads when searchApplied is false. It sets the flag true when the pull-down reload starts, and the pull-up path sets it true when it fetches the next page. DishOrderListLoadListener clears it in onErrorResponse and at the top of parseOrderList. The groupon screen does the same with searchActive, and its delete listener also clears it on every outcome. The flag means "loading" and has nothing to do with search, so I am renaming both fields to loading. I keep them as separate fields rather than moving them into BaseActivity, because that is more than a rename.

This is purely mechanical. The conditions, the paging bounds (pageIndex <= pageCount for pull-down, < for pull-up) and the reset order stay the same. Every read and write has to move together, including the search handlers in both activities, and the comments that name the flag need updating. A regression check should confirm that a pull during an in-flight request is still ignored, and that errors and parse failures still clear the flag.